The binding classes for these layouts use short, unclear method names such as m, v, x, M and I. That makes them hard to read and hard to match against the data-binding base class contract. They should use the standard binding method names and fully satisfy that contract, including variable setting, so they behave like ordinary generated bindings.

Right now OptionLayoutBinding overrides m(), v() and x() and calls M(root) and I() from its constructor and from x(). By their bodies, m() clears dirtyFlags, v() reports whether dirtyFlags is nonzero, and x() sets bit 0 and then requests a rebind. These map onto executeBindings, hasPendingBindings and invalidateAll. M and I map onto setRootTag and requestRebind. onFieldChange already has its proper name here, but some sibling bindings still call it C. I'm renaming all of these rather than wrapping the old names, so the overrides line up with the base class. The base declarations probably need checking so the new names resolve and actually override.

There is also no setVariable override, and the base probably requires one. This layout declares no variables, so a trivial implementation that returns true is enough. I apply the same edits to the sibling binding classes so they stay consistent. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.